The history list in the hyperlink-info browser screen test does not match what a real browser records. After visiting two pages and then pressing Home, the test expects only two history entries, so the return to the first page goes uncounted. Every page the WebView actually loads, including the one Home goes back to, should appear in the history dialog, and the test should check for that.

Today the test helper that types a URL sets the text, clicks Go and only idles the main looper. The Home click also just idles. Setup runs the shadow WebView's successful-page-load callbacks once, but the Robolectric shadow fetches nothing and records no back/forward entries. The history count therefore never reflects the real sequence of loads. The assertion of 2 entries probably comes from a list the activity keeps itself. If the screen builds its history dialog from the WebView's own history, which I still need to confirm in the activity, the shadow must be fed each load explicitly.

I will add one small helper that does what a real engine would. It pushes the last loaded URL into the shadow's history, then idles the looper. Both the Go path and the Home path will use it, and the explanatory comment moves onto it. The push is guarded for the case where nothing has loaded yet and getLastLoadedUrl is null. With a, b, then a again via Home, the dialog should show 3 entries. Picking item 1 should still load https://news.example/b. The test pins down both facts, along with Home returning to http://news.example/a.